Firing the pulseblast or the servospear costs nothing, yet anyone can pick up the projectile once it lands. That gives survival players a free item with every shot, which is an endless duplication loop. The landed projectile should be collectable only by a creative player, the same way a vanilla arrow fired without consuming ammo behaves.

Right now both ranged items build an ArrowCustomEntity on the server and aim it with func_234612_a_. They then spawn it and never touch its pickup status, so field_70251_a stays at whatever the arrow entity defaults to. The existing servospear test pins this down by asserting PickupStatus.ALLOWED. Since no ammo is consumed, each pickup is pure gain. The simplest fix follows vanilla's infinite-ammo convention: set field_70251_a to CREATIVE_ONLY right after aiming and before spawning. I am not switching to consuming an item per shot, because that changes the weapons' design rather than closing the loop. DISALLOWED would also work, but it would stop creative players from tidying up, for no benefit. The javadoc on each element currently says the projectile is "picked up as it", and that wording needs updating to match.

In the tests, the servospear assertion flips from ALLOWED to CREATIVE_ONLY, with a short comment explaining why. The pulseblast test gains the same check. These tests should pin the status on the spawned entity itself, alongside the existing type, shooter and position checks. That way a regression in either item is caught independently.